On the scan-record screen, after scrolling far enough to load a second page, choosing a product type from the product chooser does not show that product's records from the start. The list keeps the earlier rows, or begins partway through the new product's results, so the count shown is wrong. Picking a product should always show that product's first page, whether it is chosen from the dialog or picked automatically when there is only one product. The month reset and the clear button also fail if the filter panel has not yet been set up, and they should work every time.

Right now `page` only goes back to 1 in a few places: the month-change handler, the drawer's confirm button and the `btnLift` reset. The drawer's confirm button carries a comment that resetting to page 1 makes the observer replace the list rather than append to it. The two product paths skip this step. One is the automatic pick when `productEntityList` is empty or has a single entry. The other is the `productsAdapter` item click in the bottom dialog. Both set `productCode` and call `search()` with whatever `page` the load-more scrolling left behind. After one load-more, a product choice asks for page 2 of the new product and appends it to the old rows. That is the bug. The fix is to set `page = 1` in both paths just before `search()`, the same way the other handlers do. I am not going to change how the observer decides between replace and append, because the other handlers already depend on page 1 meaning replace.

While reading these handlers I notice that month change and `btnLift` call `scanHolder.reset()` and `operaterHolder.reset()` with no check, and the confirm button reads `getTagString()` from both. The holders are probably built only when the drawer's filter content is created. If the user changes the month before that, the code throws a null-pointer exception. I will guard each call. When a holder is missing, the reset handlers still set `scanInfo = "0"` and `operator = "all"` themselves. On confirm, a missing holder leaves `scanInfo` and `operator` at their current values, which should be the defaults.

Also, the `map` that builds the product list adds each entity to the shared `productList` and returns that same list every time. Every subscriber gets one reference that keeps changing on the io scheduler while the main thread may be reading it, probably through the adapter. Returning `new ArrayList<>(productList)` gives each emission its own snapshot. That needs a `java.util.ArrayList` import.

The test should choose a month, trigger `autoLoadmore` on the `refreshLayout` until 25 rows are loaded, then open `tv_product_type`, choose a row in the chooser, and check that only that product's first page is listed (5 rows). The same scenario should run against the `mzt` variant of `ScanCodeRecordFragment`, which probably needs the same page reset and still needs a look.